In GameData's Parcelable serialization, the loop variables that write the viewedBy and finishedBy lists are named cultureItem, which is misleading because these lists hold student IDs. The loops should name what they actually iterate so the parceling code reads correctly and is easier to maintain.

In writeToParcel, GameData writes a presence flag for viewedBy, then its size, then each String element. It does the same for finishedBy. Both loops name the element cultureItem. That name has nothing to do with these fields and probably came over from similar parceling code elsewhere. The lists record which students viewed or finished the game, so studentId is the accurate name. I'm only renaming the local loop variable in both loops. The write order, the null flags, the size prefix and the writeString calls all stay exactly as they are.

Because the bytes written don't change, the matching read side in the Parcel constructor needs no change. It should still be worth a glance to make sure the names there are consistent too. Behaviour is untouched, so no new test is required. A round-trip test that parcels a GameData with both lists populated, null, and empty, then checks they come back equal, would still cover this code.